The express item click handler publishes city changes through an unclear singleton, `o0OO00O.OooO0O0().OooO0o(...)`, while other screens are moving to the standard greenrobot EventBus. Picking a city should reach subscribers through that same bus, so the choice keeps propagating consistently across the app.

When an item is picked, `ExpressItemClickDispatcher` sets `MyApplication.Companion.currentCity.value` and then posts a `CityChangeEvent(item)` through `o0OO00O.OooO0O0().OooO0o(...)`. After that it finishes the host activity. The name is unclear, but the call shape fits a default-instance-then-post pattern. Elsewhere, `HomeTabActivity` is switching register, unregister and `@Subscribe` to `org.greenrobot.eventbus.EventBus`. If this sender keeps the old path while subscribers move, the events probably stop arriving.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(CityChangeEvent(item))`. I'm not wrapping it or adding an adapter: the other files call the library directly, so one convention is simpler. The order stays as it is, with the LiveData update first, then the post, then `finish()`, so a synchronous MAIN subscriber still sees the new city value. Whoever subscribes to `CityChangeEvent` still needs a check, to confirm it is registered on the default bus with `@Subscribe`. A test should assert that a registered subscriber receives the selected city once.